The text-file helpers fSauveTexte and fChargeTexte behave badly on errors. When a write or read fails they set ErreurDétectée, but they never clear it. A later successful call therefore still looks failed. The failure also leaves no message explaining what went wrong, so ErreurInfo-style diagnostics show nothing useful. Each call should report only its own outcome: a clean flag on success, and on failure a non-fatal error that names the file and the cause.

Today both functions wrap the file operation in a try block. In the IOException branch they set WDObjet.ErreurDetectee to true and return a fallback value: WDBooleen(false) for the save and an empty WDChaineU for the load. Nothing resets the flag on entry. Once a load of a missing file fails, the flag stays true even after a later save and load succeed. The exception is also swallowed whole, so neither the file name nor the reason reaches the caller.

I will clear ErreurDetectee at the start of each function, the same way the HTTP send function already does. I will replace the bare flag assignment with a WDErreurNonFatale raised through WDAppelContexte.getContexte().c0(..., false). The message names the file and includes the exception text: "Impossible d'écrire le fichier <…>" for the save and "Impossible de lire le fichier <…>" for the load. I want this non-fatal path rather than throwing, because callers rely on the fallback return values and on testing ErreurDétectée afterwards. The name c0 is unclear. I still need to confirm that calling it with false records the error without interrupting the caller and also sets ErreurDetectee. The calling code depends on that flag, so this has to hold.

A test should check three things. First, that loading a file that does not exist yet leaves ErreurDetectee true. Second, that saving text creates the file. Third, that reloading returns exactly the saved text, embedded newlines included. It would also be worth asserting that the flag is false again after the successful calls, since that is the stale-state bug being fixed.